The message-record store can save records and clear a record's resend flag, but nothing can read a chat's history back out of it. The chat screen therefore cannot show earlier messages when it reopens, and the message helpers cannot tell how many messages the user has already sent to a peer. That count decides whether a message is among the first three sent in a chat. We need a way to get all stored records for one chat in the order they were sent, with every stored field filled in.

Today RecordDao only writes. It inserts records and, for a given messageId, sets sendPeerFailNeedResend to 0 through the writable database. Nothing turns a row of the "record" table back into a RecordNew. The message helpers need to count the current user's sent messages to one peer. The chat activity probably needs to rebuild its list from stored records on open, including ones flagged as failed. Both need the full records of one chat.

I'll add a query(long chatId) that selects from "record" where chatId matches and returns a list of RecordNew. I'll order it by sendTime and then _id, so two messages with the same timestamp keep insertion order and the result is oldest first. I'll map every column the model has: messageId, chatId, senderId, receiverId, content, sendTime, type, realAnchorID, isFirstOrTwoThree and its text. The two booleans isReSend and sendPeerFailNeedResend are stored as ints and become true only when the value equals 1. Note the column name isReSend differs from the setter setReSend, so it needs care. I'll use getColumnIndexOrThrow so a misspelled column fails loudly and doesn't read the wrong index. try-with-resources closes the cursor.

I'm returning full objects rather than a count query, because the activity needs the rows themselves and the helper can count in Kotlin. An empty chat gives an empty list, not null, so callers like calcFirstOrTwoThree can use count directly. A test should insert records for two chats, some failed, and check that only the right chat comes back, in sendTime order, with the flags read back correctly.